The location-search callback is built with two mutable integer holders from Kotlin's internal runtime package. The caller constructs throwaway holders only to satisfy the constructor, and nothing reads them afterwards. This is a cleanup to drop that plumbing and rely on no internal runtime types, while keeping the search result handling unchanged.

Right now LocSearchCallback takes nowx and nowy as kotlin.jvm.internal.Ref.IntRef along with main. On a successful response it parses the JSONArray and returns early if it is empty. Otherwise it writes the first object's "x" and "y" into those refs, then calls main.hkwgs with y first and x second. The only caller in Main passes freshly created IntRefs and never keeps them, so the refs only carry values from the parse to the hkwgs call inside the same method. Using an internal compiler type for that is fragile and misleading. Plain local vals do the job.

I'll cut the constructor down to just main and update the enqueue call in Main. I also want to delete the stray @Override annotation, since the override keyword already covers it. The y-then-x argument order has to stay, because the comment says the arguments go in that order. A test should confirm that a response of [{"x":1,"y":2}] calls hkwgs(2,1) and that an empty array makes no call at all.